The generated GraphQL input adapters, such as the one for EditStatsBodyStatsInput and its siblings, import JSON reader/writer and adapter types from packages with unclear names (b7, x6). They also call an equally unclear helper, c0_2.b, instead of the Apollo Kotlin 3 API types. As a result they do not line up with the Apollo runtime the app builds against. These adapters should compile against Apollo's own types, and the JSON they write and the error they raise on read should stay unchanged.

Today the adapter imports JsonReader and JsonWriter from b7, and Adapter and CustomScalarAdapters from x6. Its fromJson throws whatever c0_2.b returns, with the message "Input type used in output position". toJson writes all seven fields in a fixed order, starting with armLeft. I want these references to point at com.apollographql.apollo3.api and its json subpackage. Once they do, the writer's name and value calls probably declare IOException. Java would then reject toJson unless it declares it too, so I add throws java.io.IOException to both overrides. That is only legal if Apollo's Adapter interface declares the exception as well, which I still need to confirm. I could instead wrap the calls and rethrow an unchecked exception, but that would change what callers catch, so I prefer declaring it. The read-side helper gets the readable name ComposeHelpersKt.illegalState. I need to check that it keeps the same argument list and returns something throwable, so the message stays the same.

Adapters, and its field a, stay imported from x6 for now. Whether that matches Apollo's built-in adapters still needs a look. The same edit applies to the sibling input adapters. In the one for InitialStatsInput, Present becomes Optional.Present. A test should pin down the field order and values toJson writes, and the exact exception message from fromJson.